The calendar date-range selection is stored in a field named `push` in the goods-sort fragment, the other statistics fragments, and the calendar dialog itself. The name says nothing about what the field holds, so anyone reading the reset, seeding, or commit logic has to trace it back to learn that it is the picked dates. Rename it everywhere to something that describes the chosen dates, with behaviour left exactly as it is.

In this fragment, `push` holds the list of Calendar dates that CustomCalendarFragment hands back through onCustomCalendar. showSingleDialog passes it into the new dialog so the previous selection is carried over, and onReset clears it. Inside the dialog, a field of the same name collects the start and end dates and is delivered on commit. The listener's parameter is also called `push`. The name probably reads as "list to be pushed out", which hides that it is the user's selected dates. I'm choosing `selectedDates` because it describes the contents at every site: the fragment field, the dialog field, the interface parameter, and the comments that mention it.

This is only a rename, so nothing can change. The null check in onReset stays. The empty-list handling in onCustomCalendar stays. The dialog still passes its own list object, so the fragment keeps holding that same reference as before. ClassifyStatisticFragment and SingleGoodsStatisticFragment declare the same field and need the rename too, and any remaining uses in them still need a look. No new test is needed. It should be enough that the build compiles and that the existing date-picking behaviour still works.